Tapping a blood sugar entry in the list depends on an opaque holder type, u4.c_2.a_2, and a cryptic accessor, c(). The click handler should use the list library's real binding view holder and its model accessor. That makes the code readable and keeps it consistent with the heart-rate list.

Right now SugarItemClickListener.invoke casts its first argument to u4.c_2.a_2 and reads the bound item through holder.c(). If that item is not a BloodSugarRecord, it is treated as null, so nothing opens. The holder is really the view holder from the BRV binding adapter, and c() is its model getter under an unclear name. The heart-rate click listener is being moved to BindingAdapter.BindingViewHolder and getModel(), so the sugar listener should match it. The onClick lambda probably already receives a BindingViewHolder at runtime, so the cast should still hold.

The change is small: import com.drake.brv.BindingAdapter, cast to BindingAdapter.BindingViewHolder, and call getModel(). The instanceof check and the null fallback stay the same. I still need to check whether anything else refers to u4.c_2. A test should confirm that tapping a BloodSugarRecord row opens the editor with that record, and that any other model type opens nothing.